CustomAudioPlayer refers to its layout, its play/pause icons and the surface container view by raw integer ids. Renaming or removing one of those resources is not caught when compiling, and the player quietly shows the wrong thing. These should be compile-checked resource references, consistent with the rest of the app.

Right now getLayoutId returns a bare number, the play/pause toggle calls setImageResource with two literal ints, and onClick compares v.id against another literal to decide when to skip super.onClick. The comment above getLayoutId already admits the problem: a renamed or deleted resource leaves a number that no longer points where it should, and nothing fails at build time. The fix is to swap each literal for its R reference: R.layout.layout_audio_player, R.mipmap.ic_audio_pause and ic_audio_play, and R.id.surface_container. The same sweep is happening in the other fragments and activities, so the project stays consistent.

Behaviour should not change. Pause still shows when playing, play otherwise. The surface_container click is still tracked and still returns early. I need to confirm R resolves to the app package here. Some sibling files need an explicit import for that, so this one might too. A check that the layout inflates and the icons flip on setPlaying would pin this down.